The cell and wifi scanner class uses short, cryptic local variable names: `op` for the network operator string, `r` for each wifi scan result, and `t` for the current time. Someone reading how the mcc/mnc split, the BSSID-and-level string, or the 30-second scan throttle work has to stop and work out what each single letter stands for. The local names should say what they hold, so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: the same cell data handling, the same wifi data string format, and the same scan timing.

Right now the constructor path reads `telephony.getNetworkOperator()` into `op`. If it is null or has length at most 3, it clears `mnc` and `mcc` and stops listening. Otherwise it splits off the first three characters as mcc and keeps the rest as mnc. The wifi loop takes each element of `scans` as `r`, writes its BSSID uppercased without colons, then a colon and `r.level`, and puts a comma between entries. The throttle reads `System.currentTimeMillis()` into `t`. It resets `lastScanTime` if the clock moved backwards, and calls `wifi.startScan()` only when more than 30000 ms have passed. All of that logic is fine. The problem is only that the names force the reader to infer meaning.

I'm going to rename each of these locals in place: `op` becomes `operator`, `r` becomes `scan`, `t` becomes `now`. I'm not pulling the logic out into helper methods or touching the comments. Those would be bigger changes than the need calls for and could blur a behaviour-neutral change. The new names have to avoid clashes. `operator` is not a Java keyword. `scan` probably doesn't shadow a field, but I should check the class to be sure, and the same goes for `now`. `scans` stays as the list, so `scan` for one element reads naturally.

All three variables are local to their blocks, so nothing outside this file refers to them, and no other file needs to change. Every use inside each block has to be renamed together, including the two `substring` calls and the assignment of `lastScanTime`, or it won't compile. A test, if one exists for this class, should confirm the same mcc/mnc split for operators longer and not longer than three characters. It should also check the identical wifi string format and that scans are still limited to one per 30 seconds, including the backwards-clock reset.